Every lookup through the feature registry now needs an explicit cast at the call site, such as `(Context)`, `(IActivityAssigner)` or `(BizPluginUpdateListener)`. The same casts repeat across the plugin update, local plugin info, fragment and plugin utility code, and they are noisy and easy to get wrong. Registry lookups should hand back the type the caller expects, with no casts. The plugin updater should also start its downloads through its download provider, without reaching for the concrete download class.

Today each `queryFeature` result is cast by hand, whether the key is a class like `BizPluginUpdateListener.class` or a string like "androidContext". In `updatePlugin`, `downloadProvider` is also cast down to `DownloadImpl` only so that `startTask(entity)` can be called. That ties the updater to one implementation. The casts suggest that `queryFeature` returns a plain object. The goal is to drop these casts wherever `queryFeature` is called.

I want `queryFeature` to become a generic method whose return type is inferred from the assignment target. A signature tied to the `Class<T>` argument would cover the class-keyed lookups. It would not cover the string-keyed ones like "androidContext" or `Constants.CONTEXT`, so target-type inference is the option that lets every call site lose its cast. The unchecked cast moves into the registry. Because of erasure, a wrong registration still fails with a ClassCastException at the caller's assignment, as it does today. Returns such as `getRootContext` infer from the method's return type. A call passed straight into an overloaded parameter may need a type witness.

For `startTask`, the declared type of `downloadProvider` has to expose `startTask`. I still need to check that interface and add the method there if it is missing. The static `DownloadImpl.regeditDownloadHandler(handler)` call stays as it is. The other registry callers in the project change in the same way. Tests should check that a registered Context comes back under its string key and a listener under its class key, that a missing feature still comes back as null, and that `updatePlugin` starts a task for each plugin through the provider.